The onboarding helpers are hard to read. The page-text builder is an extension on Resources with vague parameter names such as title, description and completeText. The model builder's skipActionText and pageResources hide what the values are. I want the parameters named for what they hold, mainly string resource IDs and the start and skip button labels, so call sites read clearly. The onboarding screens must look and behave exactly as they do now.

Today createOnboardingPageTextResources is an extension on Resources taking title, description and completeText. It converts the description through annotatedStringResource and passes the other two to OnboardingPageTextResources unchanged. createOnboardingModel takes skipActionText and pageResources. It pairs each page (discount, gadgets, prints, promos, shipping) with its Res.drawable image. The names don't say these are resource IDs, and completeText gives no hint that it is the start button label. I'll make the page builder a plain function with resources as an explicit first parameter. I'll rename the parameters to titleRes, descriptionRes and startButtonTextRes, and in the model builder to skipButtonTextRes and pages. I'm dropping the receiver rather than keeping it because an explicit parameter makes the Resources dependency obvious next to the other arguments.

Behaviour must stay the same. The description still goes through annotatedStringResource, the start button label stays nullable, and page order and image pairing don't change. Every call site of the old extension form probably needs updating to pass resources first, and I still have to find them. Any named-argument callers will break on the new names and must be fixed too. A test should check that the page text carries the annotated description and the nullable start label. It should also check that the model keeps five pages in the same order with the right drawables.